Across the UI code, many spots write out fully qualified class names inline: java.awt.event.MouseEvent, javax.swing.JComponent, javax.swing.plaf.LayerUI, net.miginfocom.swing.MigLayout, java.util.function.Supplier and others. They do this even where the rest of the file uses ordinary imports. This makes signatures and anonymous classes long and hard to scan, and the style is inconsistent from file to file. I'd like these references cleaned up so the code reads uniformly. Behaviour must stay exactly the same: no visual, layout, or event-handling differences in the theme helpers, dialogs or lists.

In the theme constants class, several helpers spell out types in full at the point of use. The hover listener on styled buttons extends java.awt.event.MouseAdapter and takes java.awt.event.MouseEvent parameters. enableHeaderTooltips does the same with MouseMotionAdapter. mitLeerHinweis is the worst case. It returns javax.swing.JComponent, takes a java.util.function.Supplier<String>, builds a javax.swing.plaf.LayerUI<javax.swing.JComponent>, and calls javax.swing.SwingUtilities.convertRectangle. It also uses javax.swing.Icon, java.awt.FontMetrics and a javax.swing.JLayer. seitenKopf constructs a net.miginfocom.swing.MigLayout inline. Meanwhile the top of the file already imports most of java.awt and javax.swing by simple name, so these inline names are just noise.

The fix is purely lexical. I add imports for FontMetrics, MouseAdapter, MouseEvent, MouseMotionAdapter, Supplier, Icon, JComponent, JLayer, SwingUtilities, LayerUI and MigLayout. Then I replace each qualified reference with its simple name. I could have used wildcard imports like java.awt.event.* or javax.swing.*, but the file already lists single-type imports in sorted groups, so I follow that. Wildcards would also risk ambiguity, for example between the java.awt and javax.swing packages.

Name clashes are the main thing to check. The file already imports java.awt.Window and java.awt.Rectangle. I need to make sure none of the names I'm adding collides with an existing import or with a nested type declared in UIConstants. Icon is a plausible risk because the class has iconColored helpers and might define its own Icon-related type. It probably does not, but I'll confirm before compiling. Supplier and List are unique enough. For MigLayout, I'll keep the third-party import in its own group after the javax block, which matches how the other UI files already lay it out.

The same cleanup applies to the sibling files. MeldungBearbeiten builds its dialog from fully qualified JPanel, JLabel, JTextArea, JScrollPane, JComboBox and MigLayout, and formats dates with java.time classes and Locale.GERMANY. Autoliste has javax.swing.Timer, MenuSelectionManager, Icon, java.util.List and Collectors. MailEinstellungDialog implements javax.swing.Scrollable. In Autoliste, java.util.List needs care: importing it is fine only if java.awt.List is not also imported by name there. I'll check its import block. Some of these files also gain imports for types that other parts of them reference. Any import that stays unused will not show up as a javac warning, so I'll take care of those myself.

Everything else stays identical. The hover handler still applies the hover colour only while btn.isEnabled() and always restores normal on exit. The empty-table layer still returns early when table.getRowCount() > 0 or when the viewport height is under 60. It still draws the icon at the same offsets and re-reads the supplier text on every paint. The model listener and the model-change handling in mitLeerHinweis are untouched. The live timer in Autoliste keeps its 10000 ms interval.

No new behaviour means the main guard is a clean compile with no new ambiguity errors, plus whatever UI tests already exist. If I write a test, it should confirm that mitLeerHinweis still returns a layer wrapping the given scroll pane, and that the header tooltip still follows the column under the mouse. A quick manual pass over the button hover, an empty or filtered table, and the Meldung dialog would catch anything the compiler misses.